The AppUtils helpers carry an unexplained "2" suffix: getLong2, getString2, getBoolean2, getInt2, getColor2 and getResources2. The suffix suggests that an older variant exists, but none does, and that confuses readers and callers. Rename them to the plain names getLong, getString, getBoolean, getInt, getColor and getResources, and update every call site. Behaviour must not change.

In GiftTaskManager, the login-timestamp and reward-timestamp reads call AppUtils.getLong2 with the user-id-prefixed key and a default of 0L. The writes already go through AppUtils.putLong. So the reader and writer names don't match, and the "2" suffix says nothing. The getters in AppUtils wrap getDefaultPrefs() in a try block and return defValue if the store throws. getResources2 waits on worker threads until resources become available. None of that needs to change. This is only a rename.

I'm going with a straight rename rather than keeping deprecated "2" forwarders, because a rename is a compile-time change that updates every caller in one step. Forwarders would leave two names for the same thing, which is the confusion I'm trying to remove. The rename touches GiftTaskManager, RecommendFragment, BadgeManager, PermissionManager, ChannelConfig, StorySelectActivity, ActorInfoView, PlayerTextTipsView, ViewMaskMark, and AppUtils's own internal uses (getDensity, getScreenWidth, dpToPx, getColor, getStringSafe, getFormattedString). Other callers probably exist too, and the compiler will list them.

One thing to check: AppUtils.getResources() and getColor() are static. A subclass that inherits an instance getResources(), such as Activity or View, won't clash with them, because those calls are qualified with AppUtils. I should still make sure that AppUtils doesn't extend anything with an inherited getResources(), and that no static import would make a bare call ambiguous. Keys, defaults and the stored values all stay the same, so the existing preferences keep reading correctly. A test should confirm that getLong returns a stored value, returns the default when the key is missing, and that the same-day check on the gift task still behaves as it does now.